Creating a listening exam does not work. When a teacher assigns an exam with isOral set to -1, whether as a single exam (request 83), as a batch for classes (request 1183), or as one item among several exams (request 1761), nothing is created. The dedicated listening-exam requests also refuse any new exam. Teachers need to be able to set listening exams next to written and oral ones, on the chosen paper and for their classes. The tests should show that these requests store the listening exam and link it to the right classes.

The obstacle sits in HearExamDaoImpl.add: it throws MyException with HearExam_ERROR on every call and never writes anything. So any path that creates a listening exam ends in that error. The Issue16 tests currently expect this behaviour for request 151 with examId 0 and for batch 1049, and the batch test asserts that nothing was written. The request-83, 1183 and 1761 branches for isOral -1 probably reach this same add method, so they fail the same way. Issue15Test only covers the written and oral cases for now.

I will make add run the insertHearExam mapping and raise HearExam_ERROR only when no row is inserted. I prefer this to special-casing the listening branch in each service. The DAO is the single place all five requests share, and the services already seem to assemble a HearExam and call it. Because the old behaviour was pinned as correct in Issue16Test, that file has to change with the fix. Request 151 with examId 0 should now create an exam with the right examtype, hearpaperid and teacherid. A bare request should give HEAREXAMREQUEST_ERROR. Batch 1049 should produce one exam linked to both classes in area 16, and a bare batch should answer HearExamBatchRequest_ERROR.

In Issue15Test I am extending the three existing tests. For request 83, a listening exam on paper 15001, sent with isNetExam 0 and no examPaperCount, should leave exactly one hearexam row with that title and hearpaperid. For 1183, the listening batch on paper 15002 for class 15000003 should give one classownhear row joined to a hearexam owned by TEACHER2. For 1761, I add a third item with isOral -1 to the exams array. The titles seem to get a number by position, so I expect it to become "i15 exams3" in hearexam with hearpaperid 15002, linked to the class. I still need to check that numbering in the service.

Edge cases worth keeping: the first two 1761 items must still produce their assigntime values of 10 and 20, so mixing in a listening item must not disturb them. The existing failure cases must still return EXAMREQUEST_ERROR and ExamBatchRequest_ERROR. The tests should check the stored paper id and the class links, not just the response, so a row without its class link does not pass.